Two checkout behaviours from Job 29 have no tests today. First, in a split payment where cash rounding brings a 13.01 balance down to 13.00, typing 5.00 in cash should record exactly 5.00 as paid and leave 8.01 still due. The typed amount must not be rescaled and the remainder must not be rounded away. Second, a store-defined payment method whose type is not one of the built-in ones, such as a NETS option, should complete the sale and be saved as the invoice's payment line for the full amount. Both need regression coverage so they do not silently break.

The checkout tests already cover split payments and card charges, and the existing fixtures give me what I need. `CheckoutSupport.setupSyncedTerminal` takes extra settings JSON and a `teaPrice`, `payTeaAndCoffee` brings up the payment screen, and `screen.tempArry` and `screen.splitedRestOfTotal` expose the split state. Neither Job 29 case is pinned down yet. I'm adding two tests to this test class and changing no production code, so the tests have to describe the behaviour that should hold, not how it is reached.

For the rounding case I configure `enable_rounding` "1", `with_without_cents` "0" and `rounding_type` "0", and set the tea price to 5.01. Per the scenario, the balance is then 13.01, which cash rounds down to 13.00. With split payment enabled, I tap the cash row and key in "5". The risk is that the rounded cash total leaks into the split arithmetic: the typed 5 could be adjusted, or the remainder could come out as 8.00 instead of 8.01. So the test asserts three things. No invoice exists yet, `tempArry` holds exactly one entry with value 5.0, and `splitedRestOfTotal` is 8.01. I compare the doubles with a small tolerance rather than as exact strings.

For the second case I insert a row straight into `paymentoptions` through `DBHelper`: id 7, name and type "NETS", status 1, `applicable_for` "2". That needs a `ContentValues` import. I find the row by id in `screen.paymentList`, which is sturdier than assuming its position, and tap its container. Since split payment stays off here, a single tap should finish the sale. So I assert exactly one invoice, and exactly one payment line with `payment_id` "7" and `payment_amount` 13.0. If checkout only knows the built-in payment types, this is where a NETS option would likely be dropped or misrecorded, and the test would catch it.